The `EmailContainer` interface exposes its typed email list through a `getEmailInfos()` function. Kotlin callers can't reach it with property syntax the way they read `emailHome` and the other fields. The list should be readable as an `emailInfos` property, with unchanged contents and order.

Today `getEmailInfos()` builds a fresh `ArrayList` of `EmailInfo`. It walks the same slots as the fallback, skips blank ones, and keeps values untrimmed, so a home address becomes a `PERSONAL` entry. It takes no arguments and has no side effects, which makes it a natural computed property. I'm turning it into a `val emailInfos` with a custom getter and keeping the body as is. The getter recomputes the list on every access, so callers still get a new list each time, as they do now. I'm leaving `getEmailAddresses()` alone. It trims through `trimToNull` and carries no type, and its comment that names the old function needs updating to say `emailInfos`.

Every Kotlin caller that writes `getEmailInfos()` has to switch to `.emailInfos`. Implementers or callers on the Java side still see `getEmailInfos()`, so they probably need nothing. I still need to search the project for the old name. A test should pin down that blank slots are skipped, that order and `EmailType` per slot are unchanged, and that whitespace around values survives.